When a reader opens the gift sheet from a work's "Send a gift" row, only the pager of gifts fills in. The header at the top of the sheet stays empty, even though reward/giftList already returns the author, the fans' name and the week's gift and vote counts. It should show who the gift goes to and how the fan group is doing. The Send entry point on the fans row should also be big enough to touch comfortably, at least 48dp each way.

Today the sheet's observer on viewModel.rewardInfo only hands viewModel.giftRows to the pager adapter and then calls updateRewardPanel. Nothing binds the header view, authorHeader, to the answer, so the author name, fans name and counts never appear. The data is already there in the info object the observer receives. The fix belongs in that same observer, not in a new request or a second observer. I plan to route the info into authorHeader through the existing result helpers that bind header fields, SuggestionResultCallback, the gift ResultDispatcher and InfoResultHandler, each with its slot index. That way the header fills at the same moment as the pager and cannot drift out of step with it. I still need to look at what each helper writes, to be sure the three slots don't overwrite each other.

The test for the sheet is the place to pin this down. It already waits for the gift names "Lantern" and "Tea" in the dialog's decor view. I'll widen the expected list with the fixture's author "Mira Vale", the fans' name "Lantern Friends", the counts "12" and "40", and the labels "Gifts this week" and "Votes this week", so a header that stays blank fails the test.

The test should also guard the entry point. Before tapping, it reads the Send view R.id.c1s, converts through the display density, and asserts that both its width and height are at least 48dp. It then reuses that same view for the touch, and the existing check that reward/send is posted stays as it is.